When the server answers a parallel-login request with response code "04", the app does nothing visible. The user stays on the parallel login screen with no explanation. The server uses this code to end the session. In both places where this activity handles server responses, the app should show the server's title and message, and once the user confirms, return to the main screen in a logged-out state.

There are two response handlers in ParallelLoginActivity: a nested one inside a callback and another further down. Each branches on responseCode and shows dialogs through UserFunctions.alertDialog1Btn for the codes it already knows. Neither has a branch for "04", so that response falls through silently. I'll add an else-if for "04" in both places so they behave the same. It decrypts the title from field "0101" and the body from field "0102" using mCrypt.decrypt with an empty key, as the neighbouring branches probably do. The one-button dialog goes up inside runOnUiThread, since these handlers probably run off the main thread. Its OK action starts MainActivity with the extra "logout" set to true. I'm routing through MainActivity rather than clearing session state here, on the assumption that MainActivity already knows how to act on that extra. I still need to confirm that.

Edge cases: if "0101" or "0102" is missing, getString throws. That should land in whatever JSON exception handling already wraps these blocks, and I should check it does something reasonable. I'm not finishing the activity or clearing the back stack here, which could leave this screen reachable via back; that is worth a look. A test should feed a "04" response through each path. It should assert that the dialog appears with the decrypted title and message, and that confirming launches MainActivity with logout=true.